Stored data in the string utilities fails silently. Serializing or deserializing a value that cannot be handled only prints a stack trace and returns null. So text that was never written by the serializer, such as a JSON array left over in storage, reads back exactly like "nothing stored", and callers lose cart stage prices without noticing. The JSON helper also goes through a different library from the rest of the storage path. Failures should reach the caller as an exception, while a null input still gives null. The storage helpers should produce one consistent string format.

Right now serializeToString wraps the whole ObjectOutputStream/Base64 sequence in a catch of Exception that prints and returns null. deserializeFromString does the same around the Base64 decode and readObject. toJson goes through Gson. The unit test even pins the bad behaviour: a JSON string fed to deserializeFromString is asserted to give null. A caller cannot tell "empty" apart from "corrupt" or "wrong format", and that is the problem. I want the null and empty shortcuts kept as they are, but real failures should surface as IOException so callers have to decide what to do.

On the serializing side I can simply drop the try/catch and declare IOException, since ObjectOutputStream already throws it. The deserializing side is different. ObjectInputStream gives IOException for garbage that decodes to the wrong bytes, but ClassNotFoundException is checked and unrelated. Base64.decode throws IllegalArgumentException on some input that is not Base64, but it skips characters outside its alphabet, so the JSON text decodes to bytes that ObjectInputStream rejects with an IOException. I wrap both in IOException so the method has a single failure type. I'd rather not keep a blanket catch of Exception, because that would hide unrelated runtime bugs. toJson becomes serializeToString and throws IOException too. That lets me remove the Gson import and keep one format for everything stored through these helpers. The serialize/deserialize aliases get the same throws clause.

Because the signatures now throw a checked exception, every caller of these helpers must catch or declare IOException. That work is across the project and still needs a look at each call site. The test should check that a list round-trips and that toJson gives the same string as serializeToString. It should also check that null still gives null, and that both the JSON text and a valid-Base64 but non-serialized value like "AAAA" throw IOException rather than returning null.